SaleTypeSelection marks its JSON fields with an annotation type, he.c_2, whose name says nothing about its purpose. The model classes should use the standard Gson field-naming annotation instead, so the JSON key mapping is readable and clearly owned by Gson.

Today SaleTypeSelection, a ReportRow subclass, puts he.c_2 with a key string on each field: "Existing", "New", "period" and "order". It also puts it on the getters getExisting, getNew and getPeriod. The annotation's name gives no hint that it maps JSON keys, and readers of the class have to look it up. I'll replace each use with Gson's SerializedName and keep the same key strings, including on the getters. SerializedName targets methods as well as fields, so it can go on the getters; those getter annotations will still compile, and I'd rather keep them than quietly drop them. The _new field still needs "New" because new is a Java keyword.

This is one of many models making the same swap. Others also replace he.a_2 with Expose, and each file needs the import. A round-trip Gson test on SaleTypeSelection should check that "Existing", "New", "period" and "order" still map to the right fields.